The quiz page tests reset shared prefs, the question bank and the withdraw queue only before each test. The last test therefore leaves that state behind for whatever class runs next in the same process, and later tests can pass or fail depending on run order. Each test should both start and finish with clean state.

Right now `setUp` in QuizPageTest runs only under `@Before`. It clears `PrefsHolder.INSTANCE.prefs` and `PreferenceDelegate.preferences`, replaces `RewardDataManager.getInstance().questionList` with an empty list, and empties `WithdrawTaskQueue.pending` with `draining` set to false. It also installs the media info provider and sets the `AdScheduler` context. All of that state lives for the whole process, so after the final test in this class it carries over into the next class. MainScreenTest has the same setup and the same gap, so I am fixing both together.

I'm adding `@After` to the same method rather than writing a separate teardown, so the reset list exists once and can't drift. I'm renaming the method to `clearState`, since it now runs on both sides of each test. Running the provider and context assignments a second time after a test looks harmless. The comment gets updated to say each test starts and leaves the state empty. To pin this down, a test in another class that runs afterward should see empty prefs, an empty question list and an idle queue.